The cloud downloader still calls the old singleton accessors AppSettings.instance.userEmail and StorageUtils.instance.hasEnoughSpaceForPath. The settings and storage helpers are now exposed as top-level object functions, so this file has to follow the same style as the rest of the cloud code or it fails to compile.

In BaseCloudDownloader the download setup gets the access token with GoogleAuthHelper.getAccessToken(app, AppSettings.instance.userEmail). It returns -1 when there is no token and 102 for "NeedPermission". It then checks free space through StorageUtils.instance.hasEnoughSpaceForPath and returns 104 when space is short. Related code such as CloudUtils, BaseCloudJob and GlobalApp is moving to AppSettings.getUserEmail() and other direct object calls. StorageUtils probably becomes an object too, so the .instance hop no longer resolves.

I am only swapping each call site to AppSettings.getUserEmail() and StorageUtils.hasEnoughSpaceForPath(app, targetSize, targetPath). I am not adding a local shim, because that would keep two access styles alive. The return codes -1, 102 and 104 and the order of the checks stay exactly as they are. A test should confirm that a missing token still yields -1, that NeedPermission yields 102, and that insufficient space yields 104. I still need to check the rest of the downloader for other .instance uses.